The amount confirmation dialog inflates the generic title-image layout rather than the cash confirmation layout, so it looks wrong. It should use the cash confirm layout, show the amount and logo, and keep closing and confirming working. The tips dialog has the same problem with the cash fee layout.

Right now `AmountConfirmDialog` inflates `R.layout.title_image` with `DataBindingUtil.inflate` and no parent. It dismisses from `ivClose`. From `btnConfirm` it runs `action()` and then dismisses. It assigns `amount` to `subtitle` and `logo` to `title`. I am switching the inflation to `R.layout.dialog_cash_confirm` and rewiring the listeners to `iconView` (close) and `titleText` (confirm), which are probably the views that layout exposes. The binding field is still typed `TitleImageBinding`, so I still need to check that the generated binding for the new layout actually matches that type.

For the data, I'm using the explicit `setSubtitle` and `setTitle` setters. In Kotlin they do the same thing as property assignment. `TipsDialog` moves to `dialog_cash_fee` in the same way. A test should check three things: tapping confirm calls the action once and dismisses; tapping close dismisses without calling it; and the amount and logo end up in the subtitle and title.